Icon buttons in the app now show their word, drawn over the art from the content description, but the Robolectric test helper Screen cannot see them. A test that looks a button up by its word finds nothing, and the screen dump lists it only as a bare id tag, or not at all. Tests should find and list these buttons by the word the user sees.

Screen.byText gathers only TextViews, in three passes: exact match on the shown text, then on the raw getText, then a trimmed case-insensitive match, with seenFirst ordering the result. The dump code prints text for TextViews. For any other clickable leaf that is visible and has an id it prints only "[id]". The new WordImageButton is an ImageButton, not a TextView. Its word lives in its content description, so neither path can read it.

In byText I add a fourth pass after the TextView passes. It picks out WordImageButton views whose content description equals the text exactly. Because it comes last, a real TextView with the same words still wins, and word buttons fall to the end of the list. I update the doc comment to say so. In the dump, a visible WordImageButton gets its own branch before the generic clickable fallback, printing its word followed by tag(idName(v)), the same form labelled TextViews use. Without that branch the button would show only as "[id]" if it is clickable and has an id, and not at all otherwise. I keep the match exact rather than ignoring case, so a label a test finds is always the word the button draws. A test should find a word button by its description, return a TextView before a button with the same word, and list a visible button by its word in the dump.